Attributes is a concrete class that exposes its internal mutable map as a public field, so every caller depends on that storage. We want Attributes to be an abstraction the sorted pair-sequence type can implement, while span export keeps sending the resource attributes unchanged.

Today the exporter builds the resource part of the request body by passing `resource.attributes.values` to `toJson`. `values` is a public `LinkedHashMap` field on Attributes. Once Attributes becomes an interface, that field is gone, because an interface cannot hold instance state. The exporter therefore has to read through a map view instead. I am choosing a single `asMap()` accessor rather than re-adding a getter for a live map. A copy built on demand keeps callers from mutating the backing sequence. In SortedTextList, `asMap()` walks the elements two at a time, pairing each key with the value after it. A trailing unpaired element is skipped. On a repeated key, the later value wins.

Some things still need a look. Keys come from `String.valueOf`, and `of()` puts AttributeKey objects into the pairs, so the key text depends on that type's `toString`. Also, `build()` may sort, which could change attribute order in the JSON. `withResource` must go through `asMap()` too. A test should pin down the exported resource attributes: their names, their values, and the rule that the other resource wins on equal names after a merge.